After the app's process is killed and restored, the thank-you screen shown after sending a contact email can crash. The "sent or not" result is lost, and reading it fails. The screen should survive recreation and still show the correct message: success or failure. Users returning to the app should not hit a crash.

Today the factory `newInstance` stores the outcome only in the static `successfullySent` field, a `Boolean`. `onCreateView` unboxes it directly in `if(successfullySent)`. When Android recreates the fragment after process death, it builds the fragment again through the no-arg constructor. The static field starts out null, so the unboxing throws a NullPointerException. The class comment already admits this. The reliable place for per-instance state that survives recreation is the fragment's arguments bundle, because the framework restores it for me.

I'll have `newInstance` also put the result into a Bundle under "successfullySent" and call `setArguments`. A null input becomes false via `Boolean.TRUE.equals`. In `onCreateView` I'll read the arguments first. I'll fall back to the static field, null-safely, only if the arguments are missing or lack the key. That keeps the fragment working if some other code creates it without the factory, which still needs a check. I'll leave the static field in place rather than remove it, and update its comment. A test should recreate the fragment with the static field null and confirm that the sent and not-sent messages both come from the arguments without crashing.